The goods tests press the submit, save and add buttons by looking them up through their layout resource ids and tapping the view that comes back. That ties the tests to layout internals rather than to what a user sees. A renamed id, a moved button or a shared id can make a test press the wrong view or fail for reasons that have nothing to do with the goods flows. The tests should press these buttons by their visible labels, the way a user would. Every existing assertion about messages, dialogs, closing screens and saved records should stay as it is.

Today every test that ends a form does it with `tap(x.findViewById(R.id.btn_submit))`, and the multi-row test adds a row with `tap(add.findViewById(R.id.btn_add))`. The test only works if the activity's view tree has a view with exactly that id and that view is the button the user means. Several screens are covered: the add screen, the update screen, the edit-out form, and the add screen again when it validates a row. They all lean on the same `btn_submit` id. If a layout is restructured, or a row or included layout also carries a `btn_submit`, `findViewById` can quietly return something else.

The suite already has a helper that works the way a user does: `clickText(add, "多笔账单")` picks the bill type by its label. I plan to use that same helper for the buttons. Submit becomes `clickText(..., "提交")`, add-row becomes `clickText(add, "添加")`, and the update screen, whose button reads differently, becomes `clickText(update, "保存")`. I could keep tapping by id and pin the ids in place instead, but that keeps the coupling I want to remove. Reading the label also checks that the button shows the expected text, which the id lookup never did.

The labels have to be right for each screen. The update test needs "保存", while the edit-out form and the add screen need "提交". I should confirm each against the real layouts, or the strings they use, before relying on them. A wrong label should fail loudly inside `clickText` rather than do nothing, and I want to make sure the helper really behaves that way.

Ambiguity is the main risk. `clickText` has to find a single visible, clickable view with that text. "提交" or "添加" might also appear in a title, a hint or a row label. The row labels here look like "增配-1" and "增配-2", so they probably don't clash, but I still need to look at how the helper handles more than one match. In the edit-out test, `form` is what gets passed in, not an activity, and its message is awaited on `main`. I need to check that `clickText` accepts whatever type `form` is and searches the right view tree. The confirm dialog opened after submit is still handled by `clickInDialog(OK)`, so the dialog's own buttons should not compete with the screen's.

Timing stays the same. Where a test presses submit twice, `waitForRepeatClick()` still sits between the presses. That matters because the screen probably ignores quick repeat clicks no matter how the click is delivered. In the multi-row test, `listRow(rows, "增配-2")` runs right after the add click, so the label click has to add the row synchronously, just as the tap did. No production code needs to change; only this test file moves to label-based clicks.

What the tests pin down stays as it is. "增配-1,请选择物品来源" and then "增配-1,请选择物品类型" still come up for the first missing choice in a row. "请选择账单类型" still appears until a bill type is picked. "请选择物业地址" still shows on the out form. The add, edit and goods screens still finish, and the stored records still show the saved quantities and names. Nothing with the house id should be stored when validation fails. If all of these still pass with the buttons found by label, the tests prove the flows through the visible controls and not through layout ids.